The balance service API, with IBalanceService, ActivityEnum, ItemActivityInfo and the related beans and enums, now lives in a standalone balance_api package instead of under rrp_api.balance. The selfstock module still imports the old location. It needs to point at the new package so it keeps compiling against the moved API.

This selfstock file imports IBalanceService, ActivityEnum and ItemActivityInfo from com.calnetor.irr.rrp_api.balance and its activity and beans subpackages. Those types are moving to com.calnetor.irr.balance_api, with the same subpackage layout. The balance module's files are being repointed the same way, so this file has to follow or the build breaks. I am updating only the import paths. The code that calls the service and reads activity info stays the same, because the class names and the sub-structure are unchanged.

Not everything moved. Types such as BalanceBean, BasePay2Bean and Goods are probably still under rrp_api.balance.beans, since other callers keep those imports. So I will not rewrite every rrp_api.balance import blindly. This file uses only the three moved types. The selfstock module's Gradle dependencies probably also need to include the new balance_api module, and that still needs a look. The check is a clean compile of the module. No behaviour test is needed.